Fixed floating gesture triggers misbehave in several ways. A newly created trigger ignores the current work mode: it stays transparent in config mode and stays visible when the service is inactive. The system gesture exclusion area is offset from the trigger itself, so back-swipes are not blocked where the trigger actually sits. Setting visibility to its current value also waits on a frame that may never come.

When a trigger view is inflated, its background is always set to R.color.transparent and its visibility is left at the default, whatever workMode is. So a trigger added while in WorkMode.CONFIG is not highlighted, and one added while WorkMode.INACTIVE shows up anyway until something else hides it. I'll pick the background from workMode, blue for CONFIG and transparent otherwise, and set the view to GONE when the mode is INACTIVE. The exclusion rect uses loc[0]/loc[1] as its origin, the window location. But systemGestureExclusionRects takes coordinates in the view's own space, so the origin should be 0,0. I keep the size from layoutParams so the rect still follows new dimensions before the next layout pass.

In the visibility setter, the suspendCancellableCoroutine resumes only at the next pre-draw. If the visibility is already the target value, nothing changes and no draw may be scheduled, so the caller could hang. Returning true early when view.visibility already matches avoids that. Tests should check the initial color and visibility for each mode, that the exclusion rect starts at the origin, and that a no-op visibility request returns right away.